The activities cast `findViewById` results to `Button`, `SvgView` or `SeekBar` even when the cast adds nothing. Newer Android SDKs make `findViewById` generic, so these casts are flagged as redundant and clutter the build output. Examples are setting click listeners on `Button` views and assigning the result to a typed field. We want the warnings gone and the code tidier, with behaviour unchanged.

In TeachMe, each button is found with `findViewById`, cast to `Button`, and then given an anonymous `View.OnClickListener`. `setOnClickListener` is declared on `View`, so the `Button` cast is pointless. The `Button` import exists only for these casts. The `svgView` field is assigned through an explicit `(SvgView)` cast. I am assuming the build now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That should let the assignment target infer the type, which makes the cast the lint warning. I should confirm the compile SDK level before relying on inference.

My plan is to call `setOnClickListener` straight on the result without a cast, drop the unused `Button` import, and let the field's declared type drive inference for `svgView`. The other option, suppressing the warning, would leave dead noise in the code. The runtime behaviour is the same either way: a wrong view type would still throw `ClassCastException` when assigned, and a missing id would still give a null dereference. The same cleanup applies to TestMe, FingerSpell, and the `SeekBar` lookup in the settings activity. No test should need to change. A build that compiles cleanly without the redundant-cast warnings, plus a manual check that the buttons still respond, should be enough.